The custom-page product observers are typed against `s_2.bg_2` and `s_2.wf_2`, whose meaning is unclear, instead of the Shopify Storefront types the rest of the home section works with. Product edges and products should come through as the real Storefront types. That keeps these observers readable and consistent with the view models that feed them.

FilterProductsObserver is a SingleObserver over a list of `s_2.bg_2`. On a non-empty list it renders the items into the customisable adapters through set_Data and uses a dynamic list adapter for the default layout. On an empty list it leaves root visibility unchanged and attaches no adapter. Its KDoc names `bg_2` as the item type. The items are product edges, so I retype the observer to `Storefront.ProductEdge`. I swap the `aj.s_2` import for `com.shopify.buy3.Storefront` and update the KDoc to match.

The same swap applies to the sibling observers. The product variants move to `Storefront.Product`. The home-page copies are renamed to HomeFilterProductsObserver and HomeFilterProductObserver, so they no longer share names with the custom-page classes in the same package. The view models building these Singles need to emit Storefront types. I also still need to check that the set_Data overloads and the dynamic adapter accept ProductEdge lists. A test should confirm that an empty list still leaves visibility and adapters untouched, and that a non-empty list binds the expected adapter.